The HandoverFragment tests are written as expression bodies over `use { … }`, so each method's return type is whatever its block's last expression yields. If a helper at the end returns a value, the method stops being void, and JUnit may reject or skip it. The tests should always run, whatever the helpers return.

Both tests in HandoverFragmentTest are declared as `fun name() = NetPrinter(0).use { … }` or `= Till(…).use { … }`. Kotlin infers the return type from `use`'s type parameter, which comes from the lambda's last expression. Today that probably works out to Unit. But the shared helpers are changing: `sellForCash` returns the order number, and `waitFor` probably now gives back a Boolean, since DetailsFragmentTest wraps it in `assertTrue`. A block that ends on such a call would make the test method non-void, and JUnit requires test methods to return void.

I'd rather declare `: Unit` on each expression-bodied test than rewrite them as block bodies or add a trailing `Unit` inside each lambda. With an explicit Unit return type, `use` infers Unit and the lambda's last value is coerced away, so the test bodies stay untouched. I apply the same fix in DetailsFragmentTest so the two test classes stay consistent. The check is simply that every test method is still found and run by the Robolectric runner.